The JSON parsing in the entries screens starts coroutines that are not tied to their ViewModel. After the screen closes and the ViewModel is cleared, that work keeps running and keeps writing to the state flows. Parsing should stop when its ViewModel goes away.

Right now `parseParticipantsResponse` in `EntriesViewModel` runs its work in a fresh `CoroutineScope(Dispatchers.Default)`. So do `parseTeams`, `parsePlayers` and the sub-events parser in `EntriesTeamsViewModel`. Nothing holds those scopes, and nothing cancels them. A parse that is still running after the ViewModel is cleared runs to the end and updates state nobody observes. It also keeps the ViewModel and the response string alive until then. `viewModelScope.launch(Dispatchers.Default)` keeps the parsing off the main thread and puts it under the scope that is cancelled in `onCleared`. A private scope cancelled by hand in `onCleared` would work too, but it is more code for the same result. The `CoroutineScope` import goes away in both files. `EntriesTeamsViewModel` needs the `viewModelScope` import, and I need to confirm `EntriesViewModel` already has it.

One edge case still needs a look. The final Success or Error is written on Main through `withContext`. Once the scope is cancelled, that switch throws `CancellationException`. If the surrounding `try` catches a broad exception type, it may swallow the cancellation and write an Error state. A test should clear the ViewModel while a parse is running, then check that the state flow receives no later Success or Error.